The game code still downcasts the result of getParent(1002) to the concrete form type through an extra intermediate cast to CAWFForm. That cast chain is noisy and forces an otherwise unused import. The form lookup should be a single direct cast, with the tic-tac-toe player's undo key still working.

In the tic-tac-toe player's key handler, the 'u' case fetches the enclosing form with getParent(1002). It casts that first to CAWFForm and then to CAppGameTicTacToeForm before calling undoPopState. The middle cast adds nothing. A cast to the subclass from whatever getParent returns, probably CAWFObject, is legal and already checked at runtime. It is also the only reason the CAWFForm import is here. I'll cast straight to CAppGameTicTacToeForm and drop the import, assuming nothing else in this file uses CAWFForm. That needs a quick check before compiling.

The same double-cast idiom appears elsewhere: in the tic-tac-toe board's m_pGameForm field initializer, in the reversi player's pen and key handlers, and in several methods of the ludo piece. I'll clean those up together so the pattern doesn't linger. Runtime behaviour should be unchanged. If the parent isn't the expected form, a ClassCastException still occurs, only now from one cast instead of two. A test should press 'u' during a tic-tac-toe game and confirm the undo still pops the previous state.